When a project is a wall calculation, the situation view in the main window does not draw the earth pressure that the wall calculation uses. Users want the active earth pressure diagram for soil alone, and the passive one when it is taken into account, drawn on the wall. That way they can see what the kernel computed and check it before running the combinations.

The standard situation painter currently draws comments and then the stability results, and nothing from the wall earth pressure diagrams. Those diagrams are stored on the situation and returned by getWallActiveEarthPressureDiagramForAction and getWallPassiveEarthPressureDiagramForAction, where passing null gives soil alone. The painter needs to know when a diagram applies. That requires a selected wall, a wall stability calculation type that is a wall calculation, and a project whose stability calculation type is WALL_CALCULATION. The passive diagram only counts when isWallPassiveEarthPressureEnabled is true. I could write these tests inline in the painter. I prefer a small static helper in SituationUtils that returns an EnumMap keyed by EarthPressureType. The rule about what the wall calculation uses then lives with the business code, and it can be tested without Graphics2D. For any non-wall situation it returns an empty map, so the painter's loop simply does nothing.

In StandardSituationPainter I iterate over the map. For each leg I draw a linear load at the top point and at the bottom point, each with its pressure and the leg's inclination, using EarthPressureLinearLoadPainter. Tests should check three cases: a slope project gives no entries, a wall project with passive disabled gives only the active entry, and enabling passive adds the passive entry. A rendering test in the repatriation test class can draw a wall project after the kernel has run.